The message category screen opens the alarm, fault and system message screens with bare numeric request codes. Nothing ties those numbers to the screens they open, so they are easy to mistype or mix up. Each code should be a named value owned by the screen it opens, like the rest of the app.

Today the click handler calls startActivityForResult with the literals 10, 11 and 12 for AlarmMsgActivity, FaultMsgActivity and SystemMsgActivity. A comment above the switch is the only thing linking each number to a screen. The same cleanup is happening across the app: ApplyForVipActivity, UserDetailActivity, AddressSelectedActivity and others now get their codes from a constant on the target activity. So I'll use AlarmMsgActivity.ALARM_MSG_REQUEST_CODE, FaultMsgActivity.FAULT_MSG_REQUEST_CODE and SystemMsgActivity.SYS_MSG_REQUEST_CODE rather than private constants in this fragment. That keeps the style consistent, and any other caller can reuse the same name.

Those constants probably need to keep the values 10, 11 and 12. Any onActivityResult in this fragment that compares against the raw numbers still needs a look, and should switch to the same names so the launch and the check cannot drift apart. The existing comment can stay, but its numbers must stay true. UserProfileFragment also uses 11, for UserDetailActivity. That is harmless because request codes only matter within the fragment or activity that launches the screen. A test should confirm that tapping each layout starts the right activity with its constant code, and that the matching result is still handled.